Today a finished task stays in the store as the same open task, only marked with a done date. The record of a completed review therefore does not keep the results the reviewer signed. Code that wants finished work has to scan open-task types and filter on the done date.

Finished tasks should instead be kept as their own done-task records, one kind for each kind of task. Each record keeps the task's name, display name, participation, deadline and done date, the document version it was about, and, for reviews, the signed position results. Task listings should still show the version of a done task. Removing a version should also remove its done tasks.

When a reviewer signs, the signing routine in ReviewResults signs each result, then sets a done date on the task and saves it. If the task is a ReviewTask and the node is finished, it moves the node on. The other places that close tasks do the same two steps: release in ReviewOperationsImpl, ReviewStatus, and the entry handling in ReviewRun. The task object never changes kind. Nothing connects it to the ReviewCyclePositionResults it produced, and every reader must know to test getDoneDate. The done-task types are the natural place to hold this history, and SelectCellConnectionTaskDone gets a documentVersion field for it.

I want one static helper that all these callers share, so the conversion is written once. It picks the done type from the open task: ReviewCycleEntryTask, then SelectCellConnectionTask, then ReviewTask, and anything else becomes an AttachedReviewTaskDone. The order of those instanceof checks matters, because a subtype has to be matched before a broader type. It copies name, display name, participation id and end date, and sets the done date to now. It carries the version over for a select-connection task or a reviewable task. For a reviewable one it also puts the results into the done record's map, keyed by result id. A result can be null; signResult already signs nothing for such an entry, so I skip nulls the same way. The helper then deletes the open task and returns the saved done record. ReviewRun can then attach the ReviewCycleEntryResult to the entry task's done record. Keeping a done date on the open task would be the smaller edit, but it would leave history and pending work mixed together, which is what I want to end.

Because done tasks now live in several unrelated types, I also want a second helper that gives the version of any task, open or done. For an entry done-task it reads the version through its entry result. That result is set only after the helper returns, so it can be null in between, and the lookup must not be reached at that point. ReviewOperationsImpl's cleanup on removing a version then iterates all Tasks through this helper. TaskOperationsImpl fills the document version id and uploaded flag from it. hasPositionSignaturesOnLabel asks ReviewableTaskDone directly and drops the done-date test.

Some points still need a look. Several callers delete tasks while iterating store.findAll, so I have to check that findAll returns a copy. After signing, isNodeDone runs once the open task is gone. It probably looks only at open ReviewableTasks, and I need to confirm it still decides correctly. The signing routine keeps reading task.getDocumentVersion() from the in-memory object after the delete, which should be fine. Readers of ReviewCyclePositionResult by id should now fail clearly when an id is missing, which ReviewOperationsImpl takes care of.

A test should sign a ReviewTask and check several things. No open task should remain. One ReviewTaskDone should exist with the same name, display name, participation and end date, a done date, the version, and the results keyed by their ids, with null entries left out. Each task kind should map to its own done type. Deleting a version should remove its done tasks as well. The task transfer object should still carry the version id for a done task.